The card model still uses the old networking layer: it imports the old listener, URL config and request-handle classes, calls the old post() helper, and overrides the old response hook. The shared base class and the sibling models have moved to a new API, so this class no longer fits and probably fails to build. Bring the cash-exchange and card-list requests onto the current layer. Callers should pass an OnFinishSelectEventListener and get a TaskHandle back. The parameters sent, the endpoint semantics, the logging and the response parsing must stay exactly as they are.

Today this class has two request builders. requestExchangeCash puts sid and excId into a form map, logs sid only as a masked placeholder, registers the listener with addListener, and calls post() with the command "exchangeCashByPoints", the exchange-cash URL, the params, 10000 and sid. requestCards sends page and rows, and the name only when cardName is non-empty. It sends no sid and calls the three-argument post(). The response hook is an override oddly named addListener(String). It calls parseResult and swallows any exception. All of these names belong to the old layer: ResultListener, ApiConfig, RequestHandle, post, parseResult.

The sibling models now import OnFinishSelectEventListener, ApiEndpoints and TaskHandle. They register listeners with setSelectListener, override parseResponse, and parse with parseList. This class has to follow the same contract, or it will probably stop compiling against the base class. I'll switch the imports and signatures and replace addListener(result) with setSelectListener(result). I'll rename the override to parseResponse, keeping the try/catch, and have it call parseList. The exchange URL becomes ApiEndpoints.userPointsToExchangeUrl and the card URL becomes ApiEndpoints.cashInfoUrl. Each log line prints the same constant that the request uses.

I need to choose a request method carefully. The siblings that pass sid as a trailing argument use requestWithTag. The exchange call is different: it passes 10000 before sid. I'll keep that argument order and route it through doRequest, not force it into requestWithTag, which would drop the 10000. I'll update the comment about the 10000 argument so it no longer names post(). requestCards has no session, so it goes through the three-argument request. Command strings stay "exchangeCashByPoints" and "getCards". I should check in the base class that doRequest really accepts that five-argument shape and treats the last two arguments as before.

The edge cases to keep are these: the name param stays absent when cardName is null or empty, the sid stays masked in logs, and the listener is still set before the request goes out. A test should check four things. First, the params map for each call, including that the name key is missing for an empty name. Second, that each call uses the expected endpoint and command. Third, that the listener is in place when the request starts. Fourth, that parseResponse on malformed JSON does not throw. Other callers of these two methods probably pass ResultListener or store RequestHandle and will need a look.